The RPC interceptor builds its device headers (token, colour, utdid) from a separate device-info helper, while the device fingerprint utility lacks a way to supply the utdid. All three device headers should come from one place, with the utdid matching the device id the logging context keeps for this install.

The fingerprint utility already produces the apdid and the device colour, using DeviceTokenClient and APDeviceColor and logging failures through its logger. Only the utdid is missing. CommonInterceptor still reads all three X-Device headers from DeviceSecurityInfo. Adding a static getUtdid that returns LoggerFactory.getLogContext().getDeviceId() lets the interceptor take X-Device-Token, X-Device-Color and X-Device-utdid from DeviceFingerprintUtil alone. I use the log context's device id rather than computing a new identifier, so the header carries the same id the logging layer reports.

The interceptor imports need updating, and it also moves from SPUtils to KvStorage for the iteration group. I should check whether DeviceSecurityInfo has any callers left. getDeviceId might return null before logging is initialised, and getLogContext's behaviour that early still needs a look. A test should pin down that the utdid header equals the log context's device id.